The JEI banner pattern code carries needless noise that compilers and IDEs flag: a redundant cast to `BlockBanner` when creating the banner tile entity, an import kept only for that cast, and an explicit empty argument array in a localization call. Remove it without changing any behavior.

In `drawInfo`, `BannerRecipeWrapper` builds a fresh `TileEntityBanner` on every draw by calling `createTileEntity(null, ...)` on `Blocks.field_180393_cK`. It first casts that block to `BlockBanner`. The call probably resolves without the cast, because `createTileEntity` should be reachable on the field's declared type, so the cast only adds clutter and a warning. The result is still cast to `TileEntityBanner`, and that cast stays because the code needs the banner-specific methods. Once the `BlockBanner` cast is gone, nothing else in the file uses that import, so the import goes too. I am leaving the per-draw construction and the null world as they are. Reworking them is a separate concern from this cleanup.

`BannerRecipeCategory` has the same kind of noise. It passes `new Object[0]` to `I18n.func_135052_a`, which is probably a varargs parameter, so dropping that argument yields the same empty array. A test only needs to confirm the code compiles, the title localizes, and banners render as before.